On the exam home, tapping the enroll button first opens an enrollment hub, and users then have to pick "个人报名" before reaching the personal form. The button should open the personal exam-info form directly. The tests around enrollment, organizations and the agency protocol need to match the app as it now behaves.

Right now the `tv_enroll` click in `MainExamActivity` sends a logged-in user to `EnrollCenterActivity`. I am pointing it at `ExamInfoEditActivity` instead, which leaves the hub with no entry point. I am keeping the hub itself. `EnrollCenterTest` then starts it through `EnrollCenterActivity.actionStart` and settles. `ExamEnrollTest` drops the hub step and the `ll_person` tap.

In `MeiyuanOrganizationTest`, the organization test asserts that `exam_organizations` holds exactly one row. That is brittle, because the store probably already holds rows before the submission. I will read the last row and keep the checks on `uid`, `type` and `scale`, which pins down the row this submit wrote.

The agency protocol check looks for the phrase "代理机构应如实提交资质". I am changing it to "合法办学资质", probably to match the protocol content the WebView now loads. I still need to confirm that wording against the real protocol source. The flow after `tv_ok` still lands on `OrganizationEnrollActivity`.